In the dossier screen, the layout nodes that set up a horizontal header row and a vertical list column are given the wrong kind of measure policy. The row gets a generic remembered state built from UiDefaults.STATE instead of a real row layout policy. The column uses a generic column policy with the list alignment rather than start alignment. As a result, children are probably not arranged or aligned as a row and column should be. The row's children should be centered vertically, and the column's children should be start-aligned with the existing 2.0 spacing.

Right now the row block calls RememberedStateKt.rememberState with Arrangements.DEFAULT and UiDefaults.STATE. It then passes the resulting RememberedState to NodeUpdater.set under UiDefaults.SET_MEASURE_POLICY. That slot expects a measure policy, and a remembered state is not a row layout policy. So the node probably gets either no sensible measuring behavior or the wrong one. The nested column block builds its policy through ColumnPolicies.create with UiDefaults.LIST_ALIGNMENT. That is also not the standard column policy and not the start alignment the list wants.

I'll produce the row's policy with RowKt.rowMeasurePolicy, passing Arrangements.DEFAULT and UiDefaults.CENTER_VERTICALLY. I'll hand that value to the SET_MEASURE_POLICY update. For the column, I'll switch to ColumnKt.columnMeasurePolicy with the same SpacedArrangement and UiDefaults.START. I'm keeping the changed-flag arguments, 48 and 6, and every call after the policy line the same. Those are the compound key hash, the local map, the modifier and the node setters. Using the dedicated row and column factories is better than adjusting the generic state helper. Those factories return the type the measure-policy slot actually consumes, and they carry the alignment semantics directly.

Other parts of the file probably still refer to RememberedState, ColumnPolicy or the old defaults. I need to check the imports and any remaining uses of UiDefaults.STATE and LIST_ALIGNMENT. I also need to confirm that CENTER_VERTICALLY and START exist with the expected types. A test should render the dossier header and assert that the row's children share a vertical center. It should also assert that the column items start at the leading edge with 2.0 spacing between them.